When selecting a card fails, the error reaches the user, but card selection then stops working for the rest of the screen's life. Later taps on other cards do nothing. A failure should show the error, dismiss the loading state, and leave the user free to pick another card.

Right now `_selectedCardJob` maps each `SelectCard` input through `mapLatest` and calls `logic.updateSelectedCard`. The only `catch` sits at the end of the whole chain. So an exception from `updateSelectedCard` emits the "setDefaultCard" error and then completes the upstream flow, which includes the subscription to `inputFlow`. That kills every later selection. The loading indicator is probably also left showing, because the `LoadingDismiss` `onEach` never runs for the failed item.

I'll switch to `flatMapLatest` and wrap each call in its own inner `flow`. The inner flow gets its own `catch`, and that handler dismisses loading and emits the same error through `errorFlow`. Containing the failure per item this way keeps the outer collection alive, and it keeps the cancel-previous behaviour `mapLatest` had. A caught failure emits nothing downstream, so the outer dismiss won't fire twice. I'll leave the outer `catch` in place for anything else. A test should make selection fail once, assert one error and one dismiss, then select again and confirm it succeeds.